Key checks in the boot screen use a bare integer code (1048576) for the key that skips the startup hold. The same literals are scattered across other screens. The checks should read as named keys so the intent is obvious and the key codes stay consistent across screens.

Right now the hold-countdown in BootForm decrements waitTicks and, when display.isHeld(1048576) is true, zeroes it so the hold ends early. Nothing at the call site says which key that number means. The other screens use the same style of literal: 131072 and 524288 for moving the selection up and down, 65536 and 262144 for paging left and right, and 1048576 for confirming. The real fix is to refer to the named key constants on Display (OK, UP, DOWN, LEFT, RIGHT) everywhere instead of hand-copying numbers. I could declare a private constant per screen, but that just spreads the literals around again.

Here that means importing ralrarex.android.ui.Display and replacing 1048576 with Display.OK. Behaviour has to stay identical. I still need to confirm that Display.OK really equals 1048576, or the skip key silently changes. A test should check that holding OK while waitTicks is positive sets it to zero, and that other keys leave the countdown alone.